When a server call returns a successful HTTP status but an empty body, several screens crash with a null pointer instead of telling the user something. Examples are the ULB list load and the other-status form upload. These failure branches should show a readable message instead, so the app stays usable.

In the ULB lookup callback, the else-if fires when `ulbPojo == null || !ulbPojo.getResult().equals("108")`. When it fires because `ulbPojo` is null, it then calls `ulbPojo.getMessage()` and crashes. The form upload callback has a similar fallback else. It marks the record "FAILED" through `urbanGISDB.updateOtherFromStatus` and then calls `pojo.getMessage()` with no guard. Retrofit can hand back a null body on a 2xx response, so both paths can throw.

The fix is to fall back to `response.message()` when the pojo is null. That keeps the existing "show the server reason" behaviour, and it matches what the non-2xx branches already toast elsewhere. I'm not adding an early return, because the upload branch still has to record "FAILED". The same unguarded pattern shows up across other fragments and activities, so I'll apply it there too. A test should feed a 200 response with a null body into each callback and check that there's no crash, that the HTTP reason phrase is displayed, and that the form status still becomes "FAILED".